The popular-keywords list on the search screen does not show the backend's popular searches as it should. The keyword tab's popular list should show each popular keyword in rank order, by today's search count, and tapping one should run a search for it. That makes trending searches usable alongside autocomplete and recent searches.

Right now the RANK_TYPE branch in SearchAdapter inflates item_search_rank_keyword through DataBindingUtil into a RankWordBinding. The holder's onClick only searches when the tapped view's id is click_layout. The popular rows probably never bind, because that layout is not what the generated DataBinderMapperImpl maps for this binding. I'll switch the adapter to the rank_word layout and match clicks on ll_rank_item, which is the row container there. Then a tap still calls searchKeyword with "search_hot_keyword". I'd rather use the existing rank layout than build a new one.

The mapper also needs rank_word registered. That means a LAYOUT_RANKWORD constant, the INTERNAL_IDS entry, the tag case for "layout/rank_word_0", and the tag map entry. The mapper's comment says the constants must run from 1 to its capacity without gaps, and the new constant is 284. So I need to check that capacity and c()'s grouping still hold. I also need to confirm that the binding class the mapper returns fits where the adapter assigns it.

The test opens the screen and reads the first fragment's popularRecycler. It should check that the stub data's top three popkw rows appear in order: 에어팟, then 갤럭시 버즈, then 무선청소기. Those three fit on the test screen.